In the passport reader wrapper's card check, the local variable that receives the second output of the native check-card call is named `byway`, which says nothing about its contents. Readers can't tell what it holds. It should have a name that states its meaning. Behaviour must stay exactly the same.

`checkCard` passes two `IntByReference` outputs to `CrtReaderCheckCard` and throws a `RuntimeException` with `getErrorString(result)` when `result` is nonzero. Otherwise it builds a `CardStatus` from the two values. The second output is called `byway`, which is unclear. From its role next to the card status it probably reports how the card was detected, so I'll rename it `detectionMethod`. The argument order, the error path and the values passed to `CardStatus` all stay the same.

This is a rename of a local only, so the public API, the native signature and `CardStatus` need no change. I'd still check whether the `CrtReaderCheckCard` parameter in the library interface, or the matching `CardStatus` field, uses the same vague name and should be renamed too. A similar naming cleanup in the DG6 parser (`bytesRead` to `imageLength`) goes alongside this. No new test is needed. Existing tests that check `checkCard` returns both values in order, and throws on a nonzero result, should still pass unchanged.